The ad manager code has accumulated noise that makes it harder to read and maintain: casts that add nothing, and single-use temporary variables that only hold a value until the next line. Tidy the setup, pick-display and ad-loading paths so they read plainly while behaving exactly as before. The stored timeouts, the item shown for a default pick, and the request URL sent for ads must all stay the same. Matching cleanups in the request parsing and the main activity belong to the same sweep.

In the synchronized setup block, loadTimeout and retryTimeout are assigned from lTimeout and rTimeout through explicit (long) casts. Whether those parameters are already long or a narrower integer type, the assignment compiles and stores the same value without the cast. In the pick-display path, the element fetched from PicksLoader.defaultPicks is cast to PicksItem before being passed to PicksLoader.showItem. That cast can only go if the list's element type already satisfies showItem's parameter, so the list is probably declared with a PicksItem element type. I need to confirm this, because the build is what catches a mistake here.

loadAds copies Build.VERSION.SDK_INT into tmpSdkInt and builds a DeviceQueryBuilder into tmpQueryBuilder. Each is used once. Inlining them keeps the evaluation order intact apart from the SDK_INT read, which now happens after getCountryCode rather than before it. The base URL is still assigned first, using campaign from DeviceUtils.getCountryCode. Then the builder's buildQuery() output is appended, with the same getLoadTimeout and getRetryTimeout arguments, before loadDefaultPicks and requestAds run. SDK_INT is fixed for the life of the process, so reading it a few statements later changes nothing. I am keeping the two-step build of requestUrl rather than folding everything into one expression, because one huge line would hurt readability.

The sibling edits follow the same pattern: an inlined string in AdRequest.parseNetworkResponse, dropped parentheses on a return, and a null check on json that assigns result directly instead of through an Object and a cast. A test should check that loadAds produces a byte-identical request URL for fixed inputs, that the configured timeouts read back unchanged, and that showItem receives the same item for a given index.